The home weather screen does not build. It pulls its string resources from a holder outside the app's own package, which the app's resources do not supply. It calls the weather-resource mapper and the remote-config helper in forms that do not match how those are now declared. As a result the weather module cannot compile or be tested. I want it to build against the app's own generated resources and the current helper APIs. The screen should then show temperature, wind speed, feels-like, the icon, the background and the description as before, and show the error toast on failure.

HomeFragment fetches a location, by device or by IP lookup. It reads API keys through RemoteConfigHelper, requests current weather and forecast, and fills the binding. The temperature and feels-like values are truncated to Int and given a degree sign. Wind is formatted through the mn_weather_x_ms string. The first weather entry's icon code picks the big icon, the background and the description through WeatherResourceMapper. Failures show a toast built from mn_weather_error_response. The logic is fine; what breaks is the symbols it reaches for.

The string lookups go through StringRes imported from app.res.drawable, which is not where the app's resources are generated. The neighbouring files already resolve everything from com.allabex.livesatellite.gps.R. The home binding now inflates R.layout and looks up R.id. MortysWeatherFragment imports the same R. So the right fix is to import that R here too and use R.string for both strings. I won't add a local alias, because the rest of the module has settled on R.

WeatherResourceMapper is probably declared so that Kotlin callers must go through its INSTANCE field rather than calling the methods statically. MortysWeatherFragment already calls it as WeatherResourceMapper.INSTANCE. I'll match that for getIconRes, getBackgroundRes and getImageRes and keep the null handling as it is. An unmapped icon leaves the image views untouched and sets the description to null, as the existing comment says. getImageRes returns something that still needs toInt before getString, so that call chain stays.

For RemoteConfigHelper, getStringWithOverride and getString probably take a non-null activity or context now. Fragment.activity is nullable, so I'll pass requireActivity() in all three places: the IP-key read and both weather-key reads. The other fragment makes the same move. One thing to weigh is that requireActivity() throws if the fragment is detached when a network callback or the location task completes. Before, a null was handed on. I'll note that the lifecycle handling around these enqueue callbacks deserves its own look rather than hide the case.

The IP path already goes through WeatherApiHolder.api.getIp, which is the current name, so that part needs no change here. Beyond this file, the other weather screen and the home binding have to move to the same R and holder names. The binding also has to use ViewBindings.findChildViewById for its lookups. Some of that is already under way, and the rest still needs checking so the module compiles as a whole.

A Robolectric test should pin the visible outcome. It should grant location and simulate a position, then build the weather screen and wait until the forecast list has an adapter and the degree text is filled. It should assert the rounded temperature with the degree sign and the feels-like value. It should check that the wind text reads the formatted "x m/s" string, which proves R.string.mn_weather_x_ms resolved. It should confirm the description equals the mapped string resource. It should also cover the no-permission path, where the IP location is used, and check that a failed response raises the error toast with the expected text.